Click handling in the app's pages goes through several different ViewUtils helpers that live in different packages. Some are called setClickListener and one is called setOnClick. The beauty settings page should bind its close and beauty-panel buttons through the single shared click-filter helper, as the rest of the app is being moved to, so click behaviour is consistent.

Right now Activity_Beauty_Setting imports ViewUtils from app.base.util.view. In bindListeners it uses ViewUtils.setClickListener to wire close_setting to finishPage and btnSettingBeauty to mh_control.showMeiYanView. Other pages import ViewUtils from app.common.view.click, app.core.widget.click, com.framework.support.click and com.core.util.click, so there is no single source of click handling. I'm moving every page onto ClickFilter_Tool.setClickFilter_Listener from com.seltaza.listen.viewclick. The name suggests it filters clicks, probably repeated taps, but I still need to look at how it actually behaves.

Here that means swapping the import and the two calls. The lambdas stay as they are, so each button does the same thing. I'm not adding a local wrapper, because one shared helper is the whole point. Tests should check that tapping close_setting still finishes the page and that tapping btnSettingBeauty still opens the MeiYan view. If the helper does filter, a quick double tap should not trigger the action twice.